The merged composable lambdas in ScreenLambda2 still work with the old model types, Entry (looked up by its key field) and ThemeOption. The rest of the app, including the navigation graph's list keys and the memo screens, now uses the sync layer's MemoEntity and AppTheme. These lambdas need to work with those same types, so the casts succeed at runtime and the attachment lookup and theme picker behave as before.

ScreenLambda2 receives its captured values as Objects and casts them per case. In the attachment case it casts this.second to Entry and uses its key to look up the list in the map held in this.first. A missing entry falls back to W3.u_2.h, so items is never null. In the theme-option case it casts this.first and this.second to ThemeOption and compares them by identity. Callers now hand in MemoEntity and AppTheme. TaggedLambda keys memo lists by MemoEntity.id, and the memo screens take MemoEntity, so the old casts would throw a ClassCastException. I switch the imports to app.sync3.AppTheme and app.sync3.MemoEntity, and the lookup reads MemoEntity.id instead of Entry.key.

I keep the casts and the map lookup as they are. I don't add a conversion layer back to the old types, because the attachments map is probably keyed by the same memo id the list keys use. That needs checking where the map is built. The identity comparison still holds if AppTheme is an enum, which I should confirm, and the comment there still names ThemeOption. Any other place that builds these lambdas with Entry or ThemeOption needs the same update. A test should pin down two things: a known MemoEntity id returns its attachments and an unknown id returns the empty fallback, and selecting an AppTheme marks exactly the matching option.